The attachment_detail table can only be cleared today; there is no way to write documents into it. Documents attached to a vehicle, with their type, file, path and issue and expiry dates, need to be stored locally as not yet synced, so they survive until they are uploaded and the expiry data can be shown from the local store. The DAO should accept a list of such documents and save them all together.

Right now the DAO implementation only offers deleteAll, which runs the compiled delete statement inside a transaction through CoroutinesRoom.execute. Nothing inserts rows, so pending documents have nowhere to go. I am adding a suspend function on the Kotlin interface that takes a List of AttachmentItem and returns Unit. The Java implementation must then take the list plus a Continuation and return Object, following the same shape as deleteAll: CoroutinesRoom.execute, begin a transaction, set it successful, end it in finally. I compile a single INSERT and reuse it for each item, binding vehicle, company, document id, type, document type id and name, file name, path, issue and expiry dates, and hard-coding is_sync to 0 in the SQL so every row starts as pending. Running the whole list in one transaction keeps a partial save from being left behind if one row fails.

The edge cases are mostly nulls. bindString rejects null, so an item without a path or date would throw and roll back the batch; I should probably check whether AttachmentItem can hold nulls there. An empty list just commits an empty transaction. A test should insert a couple of items and read back every column, with is_sync equal to 0, and should confirm that a failing item leaves no rows behind.